A group's admins have no way to make an invite link from inside the app. People can paste a link they were given and join, and an admin can turn a link off, but nothing in the group's info lets an admin create one or send it to anyone. An admin should be able to open the group's info, ask for a link, see it, and hand it to the system share sheet. Anyone not yet in the group who opens that link should end up as a member, and both sides should see it.

Today SignalAccount can turn a group invite link off and can preview and join a link that someone pastes. SignalMessaging exposes turnOffGroupInviteLink. The group info sheet offers editing, adding members, the photo row and, for owners, the host-joins dialog. Nothing in that path ever creates an invite: nothing seals one, parks it on the relay, and keeps a record of it for the group. So the join side of invite links works, but an admin has nothing to hand out.

I'll add createGroupInviteLink on SignalAccount. It requires the group and an admin. It makes fresh parts with GroupInviteLink.newParts, seals an Invite that carries the group's id, name, member count, the current account and a timestamp, and puts it on the relay under the parts id. It records a GroupInviteRecord in g.invites, calls changed(), and returns the link. SignalMessaging wraps this with attempt, not act, so the dialog gets a Result and can show the failure message. In the UI, GroupInfoSheet gets a button gated on iAmAdmin. It opens GroupInviteLinkDialog. If SignalMessaging.inviteCode already holds something that parses as a Link, the dialog shows it right away. If not, it offers "Create link" and disables that button while the request runs, which stops a second tap from making a second invite. Once a link exists, the confirm button becomes "Share link". That wraps an ACTION_SEND text intent in a chooser and runs startActivity inside runCatching, because a device with no share targets shouldn't crash the app. I'm choosing the system chooser over a copy-to-clipboard action because sharing is what a user actually wants from an invite.

Some edge cases. A stored invite code that isn't a proper Link is treated as absent, so the user is offered a new one. requireAdmin in the account throws for anyone who isn't an admin, and that error reaches the dialog as its problem text. The dialog is keyed on groupId, so opening a different group doesn't carry over a stale link.

The test needs to cover the whole flow. An admin signs up, creates a group with a peer, opens it, skips the tour, and taps through the group name, "Group link" and "Create link". The link should then appear on screen, starting with GroupInviteLink.SITE. Tapping "Share link" should start a chooser whose inner intent carries that exact link as EXTRA_TEXT. Then a separate "joiner" peer previews and joins with the link. After sync, the joiner should show up in the group's members on the admin's side and should have the group on their own side. That proves the link is real, not just text.